The shared utilities object still refers directly to the onboarding module's login screen when it logs a user out. That reference ties the common module to onboarding, which blocks moving the job referral and PYMK banner views into common. Those banner views also need shared helpers that no one provides yet. They need a tab title length cap that depends on screen width, a tracking section name for each banner category type, a way to turn PYMK section configs into banner tabs, and one app-wide holder for the pending connection request count.

Today the logout routine in Utils shows the logout toast, builds an Intent aimed at LoginActivity through a direct import from the onboarding package, and adds flags that clear the back stack. That import is the only place in this object that reaches into onboarding. It stands in the way of common being a lower layer that the banner code can live in. Around this, CommonRepository is gaining category-type user suggestion calls, and CommonBridge is gaining start methods for consult messaging, job referral, mini profile and people-in-company screens. The banner pieces are clearly being moved into common, and they need the helpers to sit there too.

For the login screen I could add another launcher to CommonBridge, since that interface already exists for screens this module doesn't build itself. I'd rather resolve the class by its fully qualified name and keep the rest of the logout path as it is. This routine is called from non-Activity contexts, and routing it through the bridge would mean fetching an entry point inside a plain utility. The cost is that a rename of LoginActivity, or the class being stripped or renamed in a minified build, turns into a ClassNotFoundException at logout instead of a compile error. I still need to check the keep rules so that the class name survives minification.

The new helpers are small, so I'll be exact about their edges. The tab title cap is 10 characters when screenWidthDp is 360 or less and 12 otherwise, so exactly 360 counts as narrow. The section mapping covers COMPANY, JOB_CATEGORY, BEST_MATCH, COLLEGE_REFERRAL and PYMK_REFERRAL with the matching TrackerConstants values. A null type or any other type returns an empty string, so callers never get null. The PYMK mapper uses each config's section as the tab id and its title as the name, keeps the list order, and passes a null list through as null rather than an empty list. I'll write the entity types with fully qualified names so this object doesn't pull in more imports.

The pending request count holder is a single JvmStatic val, created once with the object, so Java callers and the moved banner code share one instance. I need to confirm that PendingRequestsCountManager is reachable from this package without an import, and that its constructor has no side effects that would be a problem when Utils loads.

Tests should check the width boundary at 360 and 361, each category type's section value, that null maps to an empty string, and that the PYMK mapping keeps order and id/name pairing and returns null for null. A logout test should check that the intent resolves to the login activity's class name and still carries the back-stack-clearing flags.